The pause, confirmation and sprite-animation code in GameLayer7 is full of casts to float on values that are already float, such as half the window height or the size of a sprite. The same pattern runs through the other game layers. The casts add parentheses and noise, make the position maths harder to read, and trigger "unnecessary cast" warnings in the IDE. I'd like these redundant conversions cleaned out of GameLayer7, and of the sibling layers in the same pass. Every sprite, menu and animation frame must end up exactly where it does today.

In GameLayer7, the confirmation and pause overlays centre their image with setPosition(windowSize.width/2f, (float)(windowSize.height/2f)). The x argument has no cast but the y argument does, even though both come from the same CGSize and both are divided by a float literal. The pause menu's y is built the same way: half the window height minus the play button's content height over 2.5f, times scaleY, all wrapped in one (float). Dividing by 2f or 2.5f already gives a float expression, so each of these casts is a no-op.

The frame-strip builder is the only place where I need to look at types more closely. It calls CGRect.make((float)width*x, 0, (float)width, (float)height) for the forward frames, and again in the loop that adds the middle frames in reverse. CGRect.make takes floats. If width and height are floats here, which is probably the case, the casts do nothing. If they are ints, then width*x becomes an int multiply that is widened afterwards, not a float multiply. For the small frame counts and pixel widths of a sprite sheet, that product is exact in both cases. Either way, the rectangles cut from the strip at x*width stay the same, and the forward-then-back loop is unaffected. That includes the case where cant is below 3 and the reverse loop adds nothing. I'll still check the declared types before I treat it as purely cosmetic.

I'm deleting the casts rather than adding matching casts to the x arguments for symmetry. The uneven casting suggests the casts were never intentional, and adding more would only spread the noise. I'm also keeping the expressions themselves as they are, including the parentheses in the menu y calculation, which group terms but do not change the order of evaluation. That keeps the work to removing conversions only, with no rewriting of the arithmetic, which would risk a one-pixel change.

The other layers have the same pattern and should be cleaned in the same pass. That covers tower range distances from half the range sprite's width times scaleX, explosion offsets from half the target's scaled height, and the static scaleX and scaleY computed from the display size over 800f and 480f. The tile-grid builder also wraps its column x values in casts, even though they are half a float tile width or sums of float tile widths and origins. One case needs care: the wave HP updates such as ranRedHP=(int)((ranRedHP*=plusHP)). There the outer cast is redundant only because the compound assignment already narrows to the variable's type. Dropping it keeps the truncation, which the existing comment documents, so the per-wave growth does not change.

The edge I'm watching for is any cast that actually forces a conversion. Examples would be a (float) on an int-over-int division, or an (int) whose removal would stop compiling. Any such cast stays as it is. Every cast I remove has to be one where the expression already has the target type, or one where the compound assignment does the conversion implicitly.

There isn't much to unit test here, so verification means the code compiles cleanly and the visuals match. The pause and confirmation overlays should still be centred, the menu should sit the same distance below centre, and the animation should play forward and then back. Tower ranges, explosion offsets and survival-wave HP should also stay the same. If there were a test, it would compare the CGRect origins and sizes produced for a known frame width and count, and the HP after a few waves, before and after the cleanup.